The test that checks exception mapping configs select the returned fields still relies on a "cause" option, which the mapper and its builder apparently no longer support. Update the test to match the current API while still proving that disabled fields come back empty.

Right now configSelectsTheFields sets includeCause(false) on the IllegalStateException config. It passes an IllegalStateException wrapping a RuntimeException into mapper.build and asserts getCause() is null. The mapping config and RestApiException probably no longer carry a cause, so these references no longer match the API. I'll confirm that in the builder and the exception class before editing. I drop includeCause from the config chain. I also build the exception as a plain IllegalStateException("Broken"), because a nested cause would only hint at behaviour the mapper doesn't have.

I could just delete the cause assertion. Instead I swap it for assertNull(hidden.getHandler()). The first config never calls includeHandler, while the second config sets includeHandler(true) and passes a HandlerMethod. Asserting null on the hidden result therefore pins the default of handler inclusion, and it does so even though a Controller is passed as the handler. I still need to check that includeHandler really defaults to false, or this assertion fails. The assertions on message, exception, application name and path stay the same.